When the remote assistant main screen is recreated, for example after a configuration change or process restore, a second main fragment is added on top of the one the system restores. The proxy then points at the wrong instance. After recreation there should be exactly one main fragment, and the activity and proxy should both refer to it.

Right now addMainFragment always starts a transaction, creates a new RemoteAssistantMainFragment, hands it to RemoteAssistantMainActivityProxy and commits. After a recreation the FragmentManager has already restored the previous fragment into R.id.remote_main_content. So we end up with two stacked instances. The proxy and mainFragment track only the new one, while the restored one still runs its own callbacks. Probably this also explains duplicated UI and callbacks hitting a stale fragment.

My fix is to ask the support FragmentManager for the fragment by container id first. If it is a RemoteAssistantMainFragment, I adopt it as mainFragment, register it with the proxy, and return without any transaction. I check the container rather than savedInstanceState because it reflects what is actually attached. Checking the type with instanceof means an unrelated fragment in that slot still leads to the normal add path. On a first launch the lookup returns null, so the existing behaviour is unchanged. A test should recreate the activity and assert that one main fragment sits in the container and that it is the same instance the proxy holds.